The custom list view grabs a velocity tracker when it is constructed and never gives it back. Every list that is created and thrown away, for example on screen rotation or when an activity is rebuilt, leaks a pooled system object. The list should hold the tracker only while it is on screen and release it when it goes away. Saving state and handling touches must still work, and must not crash when no tracker is held.

Right now `velocityTracker` is filled with `VelocityTracker.obtain()` in the field initializer, so every instance takes one from the pool. Nothing ever calls `recycle()`. `onTouchEvent` feeds every event into it. The state-saving method calls `computeCurrentVelocity(1000)` and stores the Y velocity under "aad". Because these objects are pooled, one that is never recycled is simply lost, and the views are rebuilt often. The clean fix is to tie the tracker to the window lifecycle. I'll obtain it in `onAttachedToWindow` if it is null, and in `onDetachedFromWindow` recycle it and null it out before calling super. The alternative that fits the usual pattern is obtaining on ACTION_DOWN and recycling on UP or CANCEL. But that would reset the tracker between gestures, and the saved velocity would then come from a fresh tracker. I'd rather keep the current behaviour of one tracker living across gestures and only bound its lifetime.

Once the field can be null, both places that use it need guards. State saving can run while the view is detached, for example during teardown, so in that case it should write 0 for "aad". The touch handler should skip `addMovement` when there is no tracker. A view that is re-attached after being detached gets a fresh tracker, so its velocity history starts over. A test should detach and re-attach a list and check that saving state while detached stores 0 without throwing. It should also check that touch events still produce a velocity after re-attaching.